Resyncing a WBEM virtual server deletes it. WBEMResync cannot find the physical host it is associated with, so it treats the virtual server as orphaned and removes it. Resync should find the physical host and work on it, and the virtual server should be kept.

Today the association lookup for a virtual host filters on entity 1 being the virtual host's OID. It then takes getOID2() of the first result as the physical host. But createVirtualHost probably stores the physical host as entity 1 and the virtual host as entity 2. So the query comes back empty, get(0) throws, and the catch yields null. setVendorData reads that null as an orphan and deletes the virtual server. The lookup has the roles reversed in both the filter and the side it reads.

I will drop the entity-1 filter and keep the existing association-name and entity-type criteria. I then walk the results, and where getOID2() equals the virtual host's OID I take getOID1() as the physical host. Matching in the loop does not depend on how the query filters or orders entities. The cost is a broader fetch.

If nothing matches, the result stays null, so the orphan handling still applies. If several associations match, the last one wins.

A test should link a VIRTSVR-typed computer system to a host through a PhysicalVirtualHostAssoc, with the host as entity 1. It should then resync with the virtual server as the inventory object and assert two things: the resync succeeds, and the virtual server still exists.